The workout completion screens, this CompletionFragment and its sibling fragments such as FinishFragment, call library code through short, unclear names: `w3.a_2`, `v9.a_2.b_2`, `u9.c_2`, `t9.c_2`, `x()`, `E()`, `D1()`, `S().o()`. Nobody can tell from the code what these do. They also don't line up with the published AndroidX Fragment, Google Mobile Ads and Konfetti APIs, so the screens are hard to maintain and probably won't build against those libraries.

Rewrite these fragments against the libraries' documented names. The visible behaviour must stay the same: trophy animation, share button, confetti bursts, back-then-interstitial flow and the ad gating.

Right now the fragment keeps a `w3.a_2` interstitial field and a `v9.a_2.b_2` logo shape. It reads preferences through `x().getSharedPreferences("MyPrf2023_1", …)` and loads the breath animation with `E()`. The exit button calls `D1().onBackPressed()` and then `showInterstitialAd()`. It builds two confetti parties with chains like `.a(270).i(90).f(1f, 5f).j(2000L).h(...).d(...).b()`. It initializes ads through `MobileAds.b` with an `r3.c_2` listener and loads an interstitial through `w3.a_2.b` with a `w3.b_2` callback whose methods are `a` and `b`. Every one of these names is unclear. Only the surrounding comments and argument shapes show what each call is meant to be.

Those comments and arguments give enough to map each call to a documented name:
- **Fragment:** `x()` is `getActivity()`, `E()` is `getContext()`, `D1()` is `requireActivity()`, and `Y()` is `getResources()`. `S().o()` followed by `p(...)` and `g()` is `getParentFragmentManager().beginTransaction().replace(...).commit()`.
- **Konfetti:** `u9.c_2(...).c(n)` is `Emitter(...).max(n)`. `t9.c_2` is `PartyFactory`, whose methods become `angle`, `spread`, `setSpeedBetween`, `timeToLive`, `shapes` (both the varargs and list forms), `colors`, `position` and `build`. The nested shape types are `Shape.DrawableShape`, `Shape.Rectangle`, `Shape.Square.INSTANCE` and `Shape.Circle.INSTANCE`. The start point `Position.Relative(0.0, 0.0).between(...)` and `konfettiView.start(party)` complete it.
- **Mobile Ads:** the calls become `MobileAds.initialize` with an `OnInitializationCompleteListener`, `AdRequest.Builder().build()`, `InterstitialAd.load` with an `InterstitialAdLoadCallback` (`onAdFailedToLoad`, `onAdLoaded`), and `show(getActivity())`.

I write fully qualified class names inline instead of adding imports. Several types are nested (`Shape.DrawableShape`, `Position.Relative`), and `Emitter` and `EmitterConfig` live in a sub-package. Qualifying them keeps each edit next to its use and avoids touching the import block. Imports would read better, so that can be a later cleanup. The callback overrides matter most. `InterstitialAdLoadCallback` and the init listener only compile when the `@Override` methods carry the real names. Getting `onAdLoaded` right is what keeps `interstitialAd` being assigned. Getting `onAdFailedToLoad` right keeps it being cleared back to null.

The behaviour must not move:
- **Exit button order.** Back navigation still runs before the ad check, so the ad opens over whatever screen the back press leaves.
- **Ad gating.** The gating conditions in `showInterstitialAd` stay untouched.
- **Confetti setup order.** `logoShape` is still assigned before `startConfettiAnimation()` runs, since that method puts it in its shape list.
- **Tap burst.** The tap party is still built once and reused.
- **Null risk.** `getActivity()` and `getContext()` can return null when the fragment is detached, unlike `requireActivity()`. I keep each mapping faithful to the call it replaces instead of tightening nullability here. In practice these calls run from `onCreateView` or click handlers while the fragment is attached. An ad callback landing after detach is not affected, because it only touches the field.

The same rewrite has to happen in FinishFragment and the other CompletionFragment variants. They share the same shapes, party setup, prefs access and interstitial handling. The remaining changed files probably need the identical mapping, and each one still needs a look.

Tests should pin down:
- **Build.** The project compiles against the Fragment, Mobile Ads and Konfetti artifacts.
- **Inflate and exit.** An instrumented test inflates the fragment, checks the trophy animation starts, and checks the exit button pops back.
- **Share.** The share button fires a chooser with type `text/plain` and `R.string.url_App` as `EXTRA_TEXT`.
- **Fragment swap.** `showFragment` replaces `R.id.content_main`.
- **Ad field.** A failed ad load leaves `interstitialAd` null, so the exit tap shows nothing.